Several JavaFX test classes each carry their own copy of the same plumbing: starting the FX toolkit, running code on the FX thread, loading FXML views, and polling until something appears. The copies have drifted apart. Timeouts differ (20 s in some, 60 s in others), only one copy runs the job directly when already on the FX thread, and the polling helpers disagree on interval and on what counts as done. I want a single shared version that all the view tests use. It should behave consistently, so new UI tests don't copy the plumbing yet again and a fix in one place reaches every test.

Right now SmartCardPagesTest starts the toolkit inline in its @BeforeAll with a CountDownLatch around Platform.startup, catching the IllegalStateException for a toolkit that is already running. It has its own fx that calls the job directly on the FX thread and otherwise waits up to 60 s on a FutureTask. It also has a load that builds an FXMLLoader with its BUNDLE, a small Check interface, and poll, which checks 600 times with 100 ms sleeps. ViewsTest and VirtualSmartCardTest each hold near-copies of the startup and fx code, but their fx waits only 20 s and never looks at the current thread. VirtualSmartCardTest also has its own waitFor that polls every 250 ms and stops on any non-null value. RestRoutesTest starts the toolkit inline as well. These are four versions of one idea, and they disagree in small ways.

I'll put the plumbing in one public final class in the lu.fenvorix.nexu test package with static startFx, fx, waitFor and load, and statically import them where needed. The real design question is how to join poll and waitFor. poll takes a boolean check, waitFor takes a nullable value, and dialog in SmartCardPagesTest works around the gap by smuggling its result out through a one-element array. So waitFor will take a Callable<T> and treat both null and Boolean.FALSE as "not yet". Any other value counts as done and is returned. Boolean checks then return TRUE, and dialog can return the found root in one expression. I'll keep the timeout explicit in seconds at each call site and poll every 100 ms, so the existing 60 s waits in SmartCardPagesTest keep their length. waitForStage in ViewsTest loops 100 times at 100 ms, which makes it waitFor with 10 s.

For fx I'll take SmartCardPagesTest's version: it runs the job inline on the FX thread and waits 60 s otherwise. The inline path matters because some helpers may be reached from code that is already on the FX thread, and queuing there would block until the timeout. Raising ViewsTest and VirtualSmartCardTest from 20 s to 60 s only makes them more tolerant. The shared load resolves resources through the helper class and always uses bundles/nexu. The paths are absolute, so the class used to look them up shouldn't matter. I still need to confirm that SmartCardPagesTest's BUNDLE really is bundles/nexu before dropping its own loader.

There are behaviour shifts to check. VirtualSmartCardTest's waitFor now polls faster and, more importantly, no longer stops on a FALSE result. Any caller there that returns a Boolean and expected false to end the wait would now wait until it times out, so I'll look at each call. In SmartCardPagesTest the checks that previously went through poll return plain booleans, and those map directly. The timeout message becomes "timed out after N s", which replaces "timed out" and "no window …". That is slightly less specific for waitForStage, but it's acceptable.

Beyond the shared class, each test gets the static imports and loses its now-unused Callable, CountDownLatch, FutureTask and sometimes TimeUnit or Platform imports. VirtualSmartCardTest's manual loader becomes a load call. RestRoutesTest's inline startup gives way to startFx and load. In SmartCardPagesTest, Platform probably stays in use through async and TimeUnit may still be needed elsewhere, so I'll let the compiler tell me what is unused rather than guess. ViewsTest's @BeforeAll method was itself named startFx, so I'll rename it to start, which avoids clashing with the imported name.

Since this only moves test code, the check is that ViewsTest, SmartCardPagesTest, VirtualSmartCardTest and RestRoutesTest all still pass with the shared helpers, and in any order. Running them together in one JVM exercises the already-started path of startFx. What matters most is that waitFor returns a non-boolean value such as a Stage or Parent unchanged, keeps waiting on null and false, and fails after roughly the given number of seconds.